Removing repositories has no end-to-end coverage today. Removal should delete a repository's config and all of its content, report success with a clear message, and return 404 when the repository is already gone. A removed repository should also leave the project it belonged to. A project's build-info repository must not be deletable while the project still has other repositories, and a batch removal that hits that rule should stop before removing anything. These rules touch both project membership and stored data, so a regression could leave orphaned content or dangling project links. They need to be pinned down.

The test class already builds repo configs through `configService.bulkUpsertRepoConfigs`, deploys content with `deploy`, and checks `repositoryService`. Nothing in it, though, follows a repository through `RemoveRepositoryService`, and nothing links that removal to projects. I want one test that creates a real project, adds repositories to it, and removes them the way a user would.

The project has to exist in Access first. In the test program I can reach it by casting `AccessService.getAccessClient()` to `AccessServer` and calling `projects().createProject` with a `ProjectEntity` for key "team". Then I upsert three local repos: two generic ones named "team-libs" and "team-more", and one build-info repo, "team-build-info". I link the two generic ones through `ProjectsService.addProjectRepository`. The build-info repo gets no explicit link. I am assuming the "team-" prefix ties it to the project for the build-info rule. That probably holds, since the refusal message is what the test checks, but the naming convention still needs a look. A file deployed into "team-libs" lets me confirm the content really goes away.

First comes the refusal case. I call `removeRepositories` with an ordered set holding "team-libs" and "team-build-info". The first status holder should contain "Cannot delete build info repo". "team-libs" and its file must both still exist, which proves the batch stops before removing anything. I use a `LinkedHashSet` so the order is deterministic, though the check itself only needs the first holder.

Next comes the single removal of "team-libs". I pin the exact success message: "Repository 'team-libs' and all its content have been removed successfully." After that, the config must be gone, `containsRealContent` must be false, and `getProjectRepositoriesKeys("team", true)` must return only "team-more". Removing the same repo a second time must give status code 404, so a missing repo is not silently treated as success.

I also want to exercise the other unlink path. `RemoveRepoFromProjectStorageInterceptor.afterRepositoryContentDelete` handles the case where the config-save hook leaves unlinking to the removal flow. I call it directly for "team-more" with a fresh `BasicStatusHolder` and expect the project's repository set to be empty afterwards. With no repositories left in the project, removing "team-build-info" must no longer be an error. That closes the rule from both sides: refused while the project has repos, allowed once it has none.

Other suites feel this work too. The projects test now wraps its bulk upserts in `SecurityService.doAsSystem`, which probably means repo config writes check permissions. My test calls `bulkUpsertRepoConfigs` directly, so I need to confirm this class runs with enough authority; the existing `SecurityContextHolder` import suggests it already sets a context. The imports I add are the Access client types, the status holders, `ProjectsService`, the interceptor, `AccessService` and `LinkedHashSet`.